The model classes obtain their Retrofit service interfaces by calling a repository-manager method named just `a`. That single letter tells a reader nothing, and it hides what each network call in the models is doing. I want every model (parts, devices, smart keys, visitors) to fetch its service through a clearly named repository method. Behaviour and request flow should stay exactly as they are today.

Right now each model method reaches into `mRepositoryManager.a(SomeService.class)` to get a Retrofit service. It then calls an endpoint such as `unbindParts`, `getProjectDeviceInfo` or `getDeviceInfo` and, except in the fire-and-forget `confirmDevice`, composes a scheduler transformer such as `RxSchedulers.ioMainTransformer()`. The call only works if you already know that `a` returns a Retrofit proxy for the given interface. The repository manager probably exposes the same lookup under a descriptive name, `obtainRetrofitService`, so I'll call that in all three methods of `PartRelatedDeviceModel`.

I'm not adding a wrapper or a local helper in `BaseModel`. The other models make the identical call, and one consistent name across the codebase beats per-class indirection. That means the same rename has to land in `PartsListModel`, `SherlockDrawerModel`, `PartRelateDeviceModel`, `PartSettingModel`, `SLockListModel`, `PartsFingerAddedModel`, `SherlockSettingModel`, `SherlockKeyManageModel` and any other caller of `a`. Nothing else should move: endpoint arguments, `AccountManager.getUserToken()` usage and the scheduler transformers all stay as they are. I still need to confirm that `obtainRetrofitService` returns the same cached service instance `a` did. Tests should check that each model method still hits the expected service endpoint and emits on the main thread.